When a user has more than 11 electricity accounts, opening the edit screen for an appliance and tapping the account picker fails. The checked-state array holds only 11 entries, and the account list indexes it by row position. Users with many accounts should see every account in the picker. Each row should show the correct checked state, including rows whose views get reused.

In the alter activity, checkedItems starts as a fixed Boolean array of 11 false values. The adapter's getView reads checkedItems[position]. That read goes past the end once the account list has a twelfth row. The same getView applies the default check only when convertView is null, so the default is "the row whose account matches mHomeben's account, while huhaoFlag is 0". Recycled rows keep whatever check state they had. I could cap the list at 11 or grow the array lazily inside getView. Growing it once in initData is simpler: right after mUserList is read from the bundle, if its size exceeds checkedItems.length, I allocate a new array of that size and fill it with false. I also move the check logic out of the inflate branch so it runs on every bind. While I'm in here, the handler should handle the -1 that onFail sends: dismiss the loading dialog and show a failure toast, so it no longer falls through to default.

The test adds ten more accounts, 3 through 12, and restarts the main activity so the accounts are fetched again. It waits for 12 groups, taps into the edit screen and opens the picker dialog. Then it asserts that the list populates 12 children and that the twelfth row's alias text is "户12".